A story changed on a screen opened over the timeline, such as its permalink, is still drawn the old way when the user comes back to the timeline. The same happens on the news feed for stories changed or deleted on a permalink or timeline opened from it. A delete made from the timeline's story menu also never reaches the news feed. The user should see these edits and deletes as soon as they return to the screen underneath. Otherwise it looks as if the action failed.

Right now TimelineFragment puts TimelineFragment$FeedUnitMutatedEventSubscriber in storySubscribers together with the Like and Like Page subscribers. The doc comment on onResume says these are heard only while the timeline is shown. So when a permalink is open on top and a story mutates there, the FeedEventBus event arrives while the timeline's subscriber is unregistered, and the change is lost. NewsFeedFragment has the same gap, because its mutation and delete subscribers sit in the shown-only subscribers list.

I move the mutation subscriber out of storySubscribers into its own field. It registers on FeedEventBus at creation, where publishSubscribers is set up, and unregisters in a new onDestroy. I want creation-to-destruction and not resume/pause, because the timeline stays alive under the permalink and needs to hear events the whole time. Like and Like Page stay shown-only, since reacting to clicks while hidden could act on the wrong screen. Using getInjector() in onDestroy should give the same bus instance as the creation code, but I still need to check that. The feed gets the same split for mutation and delete. DeleteStorySubscriber has to post a HideEvents$StoryDeleteEvent on success so the feed learns of the delete. If the server refuses, nothing is posted, so that story stays.

Tests should open the viewer's timeline from the feed, delete two stories and save one, go back, and expect the feed to reflect those actions, with a refused delete leaving that story in place. The permalink save test should now expect the feed story drawn as the permalink left it.